The status screen turns Android text spans (colour, relative size, bold/italic, sub/superscript, underline, strikethrough, typeface) and several headings into styled text. Today that code holds its styles under short, unclear type names and builds span styles in a way that does not line up with the public Compose text API. That makes it hard to read and to compile against the library as published. The screen should work with the real Compose text types (TextStyle, SpanStyle, FontFamily) while every span and heading keeps exactly the same look as now.

Right now, the span-to-annotated-string loop builds each style with `new l0_2(...)`. That call takes fifteen positional arguments and ends with a bitmask whose cleared bits mark which arguments are really set. The comments spell it out. 65534 clears bit 0 for the colour and 65533 clears bit 1 for the size. 65531, 65527 and 65523 clear bit 2, bit 3 or both for weight and style. 65279 clears bit 8 for the baseline shift, 63487 clears bit 11 for the background, and 61439 clears bit 12 for the decoration. The TypefaceSpan branch passes 65503. The locals that hold these values and the heading and body styles are typed as `l0_2`, `t0_2` and `v2.i_2`, and what those names stand for is unclear from the code.

The need is to have the screen talk to the Compose text layer through its public types. Calling a masked constructor directly ties this code to a hidden default-argument form rather than a normal API. The opaque local types also hide what is actually being passed to `b1_2.b` and `builder.a`.

I could rewrite every call site as a plain SpanStyle with named arguments. That would mean re-deriving each mask by hand across about ten branches, and a slip would quietly drop or add an attribute. I'd rather route the existing argument lists through a static factory on `l0_2`. It keeps the same positions and the same mask meaning, so each branch changes only in how the style object is obtained. The masks and the comments explaining them stay correct as written. The locals get declared as `androidx.compose.ui.text.SpanStyle`, `TextStyle` and `font.FontFamily`, fully qualified so that no import clashes with the short names still used around them.

This only compiles if the pieces around it line up. The factory has to return a SpanStyle. `builder.a` has to accept one. `t0_2.a`, the typography fields read through `c1_2` (`.c`, `.k`) and `AppTypography.label` all have to yield TextStyle, and `v2.s_2.t` and the family constants need to fit the factory's parameters. I need to check each of these rather than assume it. The same retyping belongs in the other screens that hold text styles the same way, such as the guide screen, the button content, the programme cell and the switch lambdas. In that last one, the decoration and font-weight selectors should read `TextDecoration.getMask()` and `FontWeight.getWeight()` instead of raw fields.

Some edge cases need care. For a StyleSpan with NORMAL or any value other than 1, 2 or 3, `spanStyle` stays null and the existing null check still skips it. The retyped local must keep allowing that. The TypefaceSpan path can also end with a null `fontFamily`, and that null must still flow through the factory unchanged. Subscript and superscript differ only in the sign of the 0.5 shift, and underline and strikethrough differ only in the decoration value. A mix-up there would go unnoticed at compile time.

A test should run a Spanned string through the conversion and assert the resulting spans. ForegroundColorSpan and BackgroundColorSpan should give matching colours. RelativeSizeSpan should give the em size. Bold, italic and bold-italic should give the right weight and style. Sub and superscript should give a baseline shift of -0.5 and 0.5. Underline and strikethrough should each give their own decoration. The generic typeface families should resolve, and NORMAL style should add nothing. The headings should also still come out with `textSecondary`, `highlight` and the letter spacing they use today.